Calling cancel() on the countdown timer from inside onTick() does not reliably stop it. The handler goes on to schedule the next tick after the callback returns, so the timer keeps running. Also, once the countdown runs out and onFinish() fires, the timer still reports itself as started. Cancelling from a tick callback should stop the timer, and a finished timer should no longer count as started.

Right now cancel() removes the pending messages for mId and clears mIsStarted. In handleMessage the tick branch calls onTick(millisLeft), then works out the delay and sends a new delayed message. If user code calls cancel() inside onTick, the removal runs before that message is queued, so the re-send brings the timer back to life. A plain removeMessages has no way to stop a message that is queued afterwards. So I'll keep a cancelled flag. cancel() sets it, start() clears it on the path that actually begins a countdown, and the handler returns right after onTick when it is set, before anything is rescheduled. I'm also making cancel() synchronized. Whether the handler reads the flag under the same lock still needs a look. The flag is probably mainly written and read on the handler's thread anyway.

The second bug: when millisLeft <= 0 the handler calls onFinish() but never resets mIsStarted, so anything that checks it sees a timer that is still running. I'll set it to false before onFinish(), so a restart from inside onFinish sets it back to true. The zero-millis path in start() calls onFinish() without ever setting the started state, which is fine. Tests should check three things: cancelling inside onTick produces no further ticks and no onFinish; start() after a cancel ticks normally again; the timer reports not started after it finishes.